The upload result codes 205100, 205101 and 205102 are written as bare numbers in the upload controller and in every post activity's handler. They should get shared names so each sender and receiver clearly agree on what every code means and a typo can't silently break upload handling.

Right now UpyunControl reports results through callMessageBack with the literal ints 205100 (success), 205101 (net fail) and 205102 (error). Each activity's Handler switch, including SecondContPostActivity's, matches those same literals. The clearest hint of meaning is the LogUtil string next to each case. If one side ever changes a number, or one activity mistypes it, that message falls through the switch with no compile error.

I'll put named compile-time constants in httpapi.RespCode and reference them from both UpyunControl and every handler. They have to be static final int constant expressions, or Java won't accept them as case labels. The numeric values stay the same, so behavior doesn't change: in the post activities, success still calls startUploadingAttach, and fail or error still set the failure flag before continuing. The same edit applies to all the post activities, PlaceAppCreateActivity, GuestBookPostActivity, and probably others. A simple test should check that the constants equal 205100–205102 and that a handler routes each one the way it does today.